The custom-measurement order screen (NeedCustomActivity) can show and submit the wrong garment details. Its price label, the style_id, goods_money and vip_goods_price order fields, and the menu parts list should all come from the style and prices the user actually selected. The confirm-order screen already shows those selected prices. The two screens must agree, or customers see one price and are billed for another.

Right now NeedCustomActivity asks ModelLoader for getStyle(), getGoodsMoney() and getVipPrice(). It does this in initViews for the tv_price label and again when it builds the order JSON: style_id, goods_money, vip_goods_price and the MenuPart list from parts. H5ConfirmOrderActivity is moving off ShirtData and onto ModelLoader.getSelectedVipPrice() and getSelectedMoney(). So the "selected" accessors are the ones the rest of the flow now relies on. If this screen keeps reading the other getters, its label and payload can drift from what the confirm screen shows.

I'm switching every read here to getSelectedStyle(), getSelectedMoney() and getSelectedVipPrice(). That keeps the displayed price and the posted fields from the same source. I'm not patching values locally because that would only move the mismatch. The freight of 18 and receipt of 12 stay as they are. One edge case still needs a look: getSelectedStyle() could return null if nothing has been chosen yet, and then reading .id or .parts would throw. A test should set a selection and check that tv_price and the JSON style_id, goods_money, vip_goods_price and menu_data all reflect it, matching H5ConfirmOrderActivity.